The top-up screen's 立即充值 button has its white words set through a coloured span, not through the TextView's text colour. Our contrast check only reads the view's current text colour, so it cannot confirm that those words read against the button's tile art. The check should work from any given colour.

Right now StoreMenuStripTest.contrast(View text, View tile) casts the text view to TextView and takes getCurrentTextColor(). It compares that colour's luminance with the pixel at the centre of the tile background's bitmap and returns the WCAG ratio. On the commit button in the phone top-up screen the visible colour comes from a ForegroundColorSpan inside its Spanned text. The view's own text colour probably differs from what is drawn, so measuring it would test the wrong colour.

I don't want a second copy of the luminance maths in the top-up test. Instead I'll add an overload that takes the colour as an int and the tile view, and the View-based version will simply delegate to it. Existing callers keep their behaviour, and the formula stays in one place. The top-up test then pulls the first ForegroundColorSpan from the commit text and asserts that the ratio is at least 3. That test also needs imports for Spanned, ForegroundColorSpan, assertTrue and StoreMenuStripTest.